The set-profile-picture screen's binding has no handles for the layout's progress bar or the crop view. The fragment has to fall back on manual view lookups, or it can't show loading state or let the user crop the chosen photo. The binding should expose both views as typed, non-null fields, like the existing button and image view.

Right now SetProfilePicFragmentBinding registers only cardView, errorLayout and imageView in sViewsWithIds, at indices 2 to 4. The button sits at index 1 and the root at 0. mapBindings is sized to 5, so nothing with the progressBar or cropImageView ids is ever collected. The binding exposes no handle for either view. The fix is to register R.id.progressBar at 5 and R.id.cropImageView at 6, grow the mapBindings count to 7, and pass bindings[5] and bindings[6] through the private constructor. They are cast to android.widget.ProgressBar and com.canhub.cropper.CropImageView.

The abstract FragmentSetProfilePicBinding has to gain the two @NonNull final fields and the matching constructor parameters, in the same order. The layout itself probably needs both ids present. Otherwise the non-null fields would be null at runtime, so I still need to check the layout file. The array size must stay one past the highest index, or mapBindings will overflow. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that the existing four fields still resolve.